The sharing class keeps the picture being shared in a public field whose name says it is a file path, but it only ever holds the picture's id. Callers copy the item id into it, and every method treats it as an id: it derives image and video paths from it and records it in the shared-pictures preference. Two methods also declare local variables with that same name that really do hold paths. The field should be named for what it holds. Sharing behaviour and stored share records must stay exactly as they are.

Today showDialog copies itemId into the field filePath and then calls prepareShare. Nothing in the class ever stores a real path there. On Android Q and above, prepareShare passes the value to MediaFiles.getImagePath and queries MediaStore by the resulting display name. On older versions it passes the value to AppUtils.getJpgFilePath to find the work file. The export step feeds the same value to MediaFiles.getImagePath, MediaFiles.saveImage, MediaFiles.getVideoPath, AppUtils.getVideoFilePath and AssetReader.exportVideo. shareMedia does the same, and after a successful share it appends "|" plus the value to the "sp:pic:share" preference. In every case the value is an identifier that other code turns into paths.

The name is actively misleading because real paths sit right next to it. In the pre-Q branch of prepareShare there is a local String filePath built from AppUtils.getJpgFilePath(activity, this.filePath). That local shadows the field, and this.filePath on the same line means something entirely different. shareMedia declares its own local filePath as well. A reader has to track which filePath is an id and which is a path, and it would be easy to hand a path to a helper that expects an id. The class doc comment repeats the confusion by saying copies are prepared "of filePath".

I could rename the two local variables and leave the field alone. But the field is the one with the wrong meaning, and the locals are honestly named, because they do hold paths. So I rename the field to describe an id. I also update the class comment and the showDialog comment so both refer to the picture's id. I am not turning the field into a parameter of prepareShare or shareMedia. The field is public and set before prepareShare, so changing the call shape goes beyond a naming fix. Other code that writes the field directly will need updating to the new name, and I still need to look through the project for those assignments. This fits the other naming fixes going in alongside it: AppUtils.toSampleSize becomes toLayerKey, because it yields a layer key and not a sample size, and hasRewardedAd's parameter becomes placement.

Behaviour must not move at all. Every read of the field becomes a read of the renamed field with the same value, and the order of operations stays the same. Nothing changes in the try/catch around the exports, in the files-already-exist checks, or in the Q versus pre-Q split. The preference key "sp:pic:share" and its "|"-prefixed format stay the same. Lists already stored on devices still match, and a picture shared before the change is not recorded twice after it.

The main risk is a missed reference. A stray this.filePath would fail to compile, which is good. An unqualified filePath in shareMedia or the pre-Q branch would quietly bind to the local path variable, so I will check those spots by hand. Reflection or serialization that uses the field name would not be caught by the compiler, and I should check whether anything does that.

A test should set activity and the id field, call prepareShare, and confirm that imagePath and videoPath equal MediaFiles.getImagePath and getVideoPath of that id. It should also run a successful shareMedia twice with the same id and check that "sp:pic:share" gains "|id" exactly once. Finally, starting from a preference that already holds that id from earlier data, it should check that no duplicate entry is added.